The drag handling in SceneView and across the shape classes identifies drag actions by bare integers: 0 for none, 1 for move, 2 for resize, 3 for scroll. This holds in the touch-down, move, up and cancel switches, in DragContext.reset, and in the getDragAction overrides. The mapping lives only in comments, so a reader has to memorize it, and a typo goes unnoticed. The drag code should say which action each branch handles by its name. Small leftovers should go too, such as redundant casts, a needless local alias, and no-op arithmetic. Behaviour must stay exactly as it is.

In SceneView each touch phase switches on the dragged shape's action. On down it switches on the value returned by hold. On move, up and cancel it switches on dragContext.getDragAction(). The cases are 0 (do nothing), 1 (move), 2 (resize) and 3 (scroll), plus a default. The comment above the first switch spells out "1 move, 2 resize, 3 scroll". That comment and the short comments inside some cases are the only places the meaning is written down. Shape already declares a field commented "current drag action (DRAG_POS, DRAG_SIZE, ...)" and initialises it to 0. So named values seem to exist on Shape but are not used, and the magic numbers are a readability gap rather than a missing concept.

I want every one of these switches to use Shape.DRAG_NONE, DRAG_POS, DRAG_SIZE and DRAG_SCROLL. Because these are compile-time int constants, they work as case labels. The generated code is the same as long as their values match 0 to 3. Before I touch anything I need to confirm that Shape defines them as static final ints with exactly those values. Otherwise a case would silently move to a different branch. An enum would be stronger typing, but it would change getDragAction's signature in every subclass, DragContext's setter and getter, and the currentDragAction field. That is far too broad for a cleanup meant to keep behaviour fixed.

The producers must change together with the consumers. DragContext.reset sets 0. BarShape.getDragAction returns 1 or 2 depending on isBottom. PartShape returns 0 when the event falls in the selected bar shape, and 3 otherwise. Shape's currentDragAction starts at 0. All of these become the named constants. Other getDragAction overrides probably exist and need a look. The first SceneView comment also gets reworded so it no longer lists the numbers.

Some unrelated tidying rides along without changing behaviour. In handleScrollDone the local "tracker" is just an alias of velocityTracker, so the calls move to the field directly. The computeCurrentVelocity(1000) argument and its explanatory comment stay. In Shape, backgroundColor = -1 becomes Color.WHITE. That is the same bit pattern, and the existing comment already explains -1 as opaque white. The (float) 1.4 casts become 1.4f, and "ascent * 1" loses the multiply. In SongShape, getObject() is already typed Song through the generic, so the (Song) casts go. The addShape casts go as well, which assumes addShape is generic in its argument type; I need to check that or it won't compile. The textLocation literals become TEXT_CENTER and TEXT_TOP, which I should confirm equal 0 and 1. In BarShape, setLastChord receives the already-extracted chord, and setLastVariation reuses the variation local. PartShape drops "+ 0" from clipRect, drops a single-use local in the width calculation, and renames drawResizedShapeMarker2. For that rename I must make sure no drawResizedShapeMarker already exists in the class.

There are a few edge cases to keep in mind. The default branches stay, so an unexpected value still falls through the same way. In the touch-down switch there is no DRAG_NONE case, and I am not adding one, which keeps that path identical. In BarShape, chord must be the same object as draggedShape.getObject(). That depends on how it is obtained earlier in the method, and I should check it before substituting it.

Testing should pin down equivalence. I want assertions that DRAG_NONE, DRAG_POS, DRAG_SIZE and DRAG_SCROLL equal 0, 1, 2 and 3, and that TEXT_CENTER and TEXT_TOP equal 0 and 1. I also want a check that DragContext.reset leaves getDragAction() at DRAG_NONE. BarShape.getDragAction should return DRAG_POS for a bottom-zone y and DRAG_SIZE otherwise. PartShape should return DRAG_NONE inside a selected bar and DRAG_SCROLL elsewhere. Dragging a chord onto a bar should still record that chord as the scene's last chord.